A proposal or transform set can be wrongly reported as unused by a crypto map. When a static entry references a dynamic map that doesn't use the name, the check stops there. Later entries of the same map are never checked. This affects deciding whether a proposal is still referenced.

Today, in TransformSetPanel2's usesProposal, a static entry whose getDynamicMapName() is non-null hands the decision wholly to the referenced map. It looks up that map with store.getCryptoMap(profile), returns the recursive result, and ignores every later entry in cmap. A false from the dynamic map therefore becomes a false for the whole map, even when a later entry lists the name in its IKEv1 or IKEv2 proposal set. The fix is to return true only on a positive match and otherwise continue the loop. I am not making the entry's own tnames part of the check, because the dynamic map reference still replaces that entry's own sets. The outcome for maps that really match stays the same.

The same early return exists in TransformSetPanel.isReferenced and in IkeV1ProposalResource.isTransformSetUsedInCryptoMap. I am changing them the same way so the three checks agree. A test should build a map with these entries in order: a static entry pointing at a dynamic map without the name, then a static entry whose proposal set has it. It should expect true, for both ikev2 values. A second test should check that a map with no match anywhere still gives false. I should probably also check how the recursion behaves when the profile names a missing map, and whether cyclic references could loop.